The names and versions of the app's local SQLite databases and tables are typed as raw string literals, like "studentcache.db", version 2 and "studentcache", in each activity that opens them. The student list screen, the city picker, the recently-viewed screen, the settings clear-history action and the database helper all repeat these values. If one of them drifts, say a version bumped in one place only or a table name typo, the app quietly opens the wrong file or hits a missing table. I want each database's name, version and table name defined once and used everywhere.

Right now StudentActivity builds its cache helper with new DBHelper(this, "studentcache.db", null, 2). Its background save thread then selects, deletes and inserts against the literal "studentcache". CityActivity does the same with "citylist_home.db" and "citylist_home". RecentlyViewActivity and SystemSettingActivity each open "teacherrecent.db" and "studentrecent.db" at version 2. DBHelper's drop-table strings repeat all seven table names. SystemSettingActivity even carries a comment saying both helpers must match the version the other users open them with, so any change has to be made everywhere at once. That is exactly the fragility I want gone.

I'll add a small holder per database in a globle package with DB_NAME, DB_VERSION and TABLE_NAME, for example GlobleStudentCache, GlobleCity, GlobleStudentRecent and GlobleTeacherRecent. GlobleTeacher, GlobleStudent and GlobleTeacherCache get the same treatment, since DBHelper drops those tables too. One shared class with every string would also work. Per-database holders keep each name, version and table together, so a call site can't pair one database's name with another's version. I'm keeping the string values identical. Renaming a file or table would orphan existing installs' data and trigger onUpgrade paths. This is purely a refactor.

The call sites to convert are StudentActivity's helper construction and its four DBUtil calls in the cache-writing thread, plus CityActivity's helper, query() and its save thread. RecentlyViewActivity's helpers and queries and SystemSettingActivity's clear action also change, along with DBHelper's drop statements. The teacher-side activity probably has matching "teachercache" code that needs the same change. I'll grep for every remaining literal table or .db name. Column names like "_studentid" stay as literals for now. While in StudentActivity, I'll also switch the stray Log.i("homejob", ...) in the isTop loop to TAG, to match the rest of the class's logging.

For verification, no behaviour should change. The existing studentcache and citylist_home data should still load after an upgrade install, with no onUpgrade drop. A quick test could assert each constant's value equals the previous literal and that every DB_VERSION is still 2. Clearing history in settings should still empty both recent lists.